When a server answers an HTTP JSON call with text that is neither a JSON object nor a JSON array, such as an error page, the listener calls neither onSuccess nor onFailure. The caller waits forever. Such replies should be reported as a format failure so that every request gets an answer.

In SFHttpJsonListener's run, non-null data goes through SFStringUtil.getJSONType. An object becomes a JSONObject and an array becomes a JSONArray, and each is passed to onSuccess. A JSONException is already mapped to ERROR_FORMAT. Any other type falls out of the if/else-if chain without calling anything, and the comment there even documents that silence. A body like a plain "error" string or an HTML page therefore leaves the UI hanging.

I will add a final else that calls onFailure with ErrorCode.ERROR_FORMAT and the same "服务器返回的数据格式错误" message the catch uses, and I will update the comment to match. I prefer this to throwing a JSONException so the catch handles it, because an explicit branch is clearer. The SOAP-side SFJsonListener, SFOtherJsonListener and SFEntityListener get the same else so that all listeners behave the same way. A test should serve a 200 reply with a non-JSON body such as "error" and assert an ERROR_FORMAT failure with the format message.